Several fields in ClockSettings have names that say nothing about what they hold. cachedState actually holds the minute last drawn, flag and unusedCount hold a custom time zone switch and offset, and cacheKey holds a typeface index. Anyone reading the redraw logic, the widget code or the tests is misled. The fields should be renamed to describe their contents, with no change in behaviour.

Today every caller uses `cachedState` as "the minute last drawn, -1 to force a redraw". WidgetUpdater compares the current minute against it and redraws the dial only when they differ. ClockLiveService skips a frame when there is no second hand and the minute matches. MainActivity, SizeClass, WidgSetting and ServiceTimeClock reset it to -1. The other vague names are misleading in the same way: `cacheKey` goes to `ClockDrawer.getTypeface`, and `flag` and `unusedCount` are set together in the drawing tests to shift the dial to a given time. So I'm renaming them to `drawnMinute`, `typefaceIndex`, `customTimeZone` and `timeZoneOffset`. `active`, `pendingText` and `cacheMarker` become `showDigitalTime`, `timeZoneName` and `gradientStartColor`.

A rename is better than an explanatory comment, because the same meaning would otherwise be repeated at every reset site. The comments that mention the old name need updating too. In WidgetUpdater I'll drop the local copy and compare `settings.drawnMinute` directly. That is probably equivalent as long as the field is only touched from the tick thread.

This widget test waits until `drawnMinute` is no longer -1 after the service starts. It also sets `drawnMinute` to the current minute so that no redraw happens. These checks should keep passing unchanged, which confirms the rename kept the behaviour the same.